The order chat list still casts its captured values to the old model types: the order as the chat-thread type, and its observed state as the old chat-state type. Those types have been reshuffled elsewhere in the trade model, so this lambda no longer matches what its callers pass in. It should use the current order and thread types, and the chat list should render exactly as before.

In the LazyColumn case of MultiCaseLambda, captured1 is read as the order and cast to ChatThread. captured2 is the X_2 state, and its value is cast to ChatState to reach messages. The behaviour around those casts is simple. A null order adds no items. The last message, taken with W3.l_2.W0, becomes a banner only when ChatSender.SYSTEM sent it and the conditions further down hold. When lastMessage is non-null, the list is built from W3.l_2.R0 of the messages instead of the full list, which is probably everything but the last entry. The trade model now uses a separate live-order type for the order, and the message-holding state is the thread type. So the old casts name the wrong classes. The captured order and the state value now need to be cast to LiveOrder and ChatThread.

I only retarget the casts and the import, and keep every branch as it is. The banner rule, the R0-versus-full-list choice and the time-label seeding stay the same. I could keep compatibility aliases for the old names, but that would leave two names for one idea and invite the same mismatch again. Other users of these types still need a look, probably including whatever builds captured1 and captured2 for this lambda. A test should check three things: a null order yields no items, a SYSTEM-sent last message still appears as a banner, and when a last message exists the list is built from the R0 form of the messages.